When a child controller has a dialog open and the user closes the main window with its close box, the application does not shut down cleanly. The child's dialog should close with the main window, and the application should end: its task manager should stop taking tasks and the JVM should be able to exit.

The existing view test covers the case where the last view closes: once it is gone, executeTask must throw RejectedExecutionException. It does not cover the main window being closed while a child view's dialog is still showing. In that case the dialog is probably left alive, so the application never sees its last view close, the task manager keeps running and the program does not end by itself. The SimpleApp demo has the same case with About open. The fix belongs in the framework's window and close handling, not in this test file. Closing the main window should dispose the dialogs it owns and then run the normal shutdown path. That path still needs a look to confirm it stops the task manager.

The new test starts a MainView and runs a Child controller. It waits until the child's component is showing, then sends WINDOW_CLOSING to the main frame on the EDT. That is what the close box does, so no shutdown API is called directly. The test waits until the frame is no longer displayable, then expects executeTask to be rejected. It has a 30-second timeout so that a hang counts as a failure, and JazzTester.exit cleans up afterwards. The imports for Window and WindowEvent come with it.